When the app refreshes a single device that was not known before, for example one just added or arriving from a call push, its channels never reach the camera registry. Anything that looks up the device's camera by serial and channel then finds nothing. Refreshing a device should also make its cameras available.

Today refreshDevice in CameraMgtCtrl builds a DeviceInfoEx from the response, copies the info across with copyDeviceInfo, and registers it with DeviceManager.addDeviceInfo. That covers only the device. The response also carries cameraInfos, and those are ignored. For a device that is already known, its cameras are probably in CameraManager from an earlier full list load. For a new serial they are not, so getCamera, which reads from CameraManager, returns nothing and the pages that depend on it break. The ring page is one example, since it is opened with a serial and a channel number.

My fix is to walk resp.cameraInfos, keep only the entries whose device serial matches the one being refreshed (ignoring case), and register a CameraInfoEx for each through CameraManager.addAddedCamera. Each one gets the camera id, serial, channel number and name. Filtering by serial matters because the response may list cameras of other devices. I skip null entries and a null list.

I still need to check whether addAddedCamera replaces an existing camera with the same serial and channel or adds a second copy. A test should refresh a new serial and then assert that getCamera returns the channel with its name.